The onboarding account step calls the Google and Facebook sign-in buttons through AuthScreens in the compiled form: a busy flag, an onClick, a Composer and a changed int. AuthScreens offers no such entry points today, so that step cannot render the buttons. They need to be callable in that form, each showing its progress while busy.

AuthScreens today exposes only the shared fontFamily and the flag-setting helpers. The readable composables GoogleButton and FacebookButton exist, and each takes a busy flag and a click lambda. The onboarding account step does not call them directly. It calls actionButton and toggleButton in the compiled shape: busy, onClick returning Any?, then a Composer and a changed int. I could rewrite those call sites as readable composable calls, but the calling code is in compiled form and relies on that shape. The smaller fix is to add thin adapters that match it.

Each adapter hands its body to the new P.runComposable helper, which invokes a readable composable body with the caller's composer. Inside, it calls GoogleButton or FacebookButton with busy and a lambda that calls onClick, ignoring its result. The changed parameter is accepted but not passed on, because runComposable always passes 0. That probably costs only some skipping. This needs two imports, P.runComposable and Composer. A test should check that busy reaches each button's progress state and that a tap invokes onClick exactly once.